The event handlers registered in the bindings module are each built by pulling one argument out of the container, or two for AuthConfirmationHandler, when first asked for. Each singleton then holds whatever it received for the life of the container. An unbound argument type fails only when someone first retrieves that handler. The handler constructors are moving to no arguments, so every handler binding should build its handler with no constructor arguments. The module should compile against that, leave no unused lookups behind, and keep its documentation accurate about how handlers are built.

Right now the module is one with(builder) block that binds about sixty handler types, each as a Kodein singleton. Every lambda except ActiveOrderFiltersHandler's calls the handler's constructor with instance(), and AuthConfirmationHandler's calls it with instance() twice. The singleton lambdas run lazily, so those lookups happen at the first retrieval of each handler, against the finished container. Whatever they resolve is fetched once and kept for as long as the container lives. The doc comment on invoke spells this out: lookups resolve by declared parameter type, a missing binding surfaces only at first retrieval, and a handler sees a newer binding only if the container is rebuilt.

What I need is for handler construction to stop depending on the container. The handler constructors are becoming no-argument, so these call sites stop compiling as written. Each one has to become a plain no-argument construction. Those constructor changes are outside this module, and I still need to confirm that every handler named here really ends up with a no-argument constructor. If any handler keeps a parameter, a bare call would fail to compile there, and its lambda would have to keep a lookup.

I considered keeping instance() in the lambdas for handlers whose arguments still make sense, or swapping the singletons for providers. I'm not doing either. The point is that the handlers no longer take anything through the constructor, and mixing the two styles would keep the late-failure behaviour the old comment warns about. The singleton scoping stays, because the lazy, built-once behaviour is still wanted and ordering of the bind calls still doesn't matter. Only the argument lists change. ActiveOrderFiltersHandler already takes no arguments and needs no edit. AuthConfirmationHandler is the one that loses two arguments rather than one. It needs a closer look to make sure both of its former collaborators are reachable some other way. How each handler now gets what it used to receive is decided elsewhere, and I'm not changing it here.

Once no lambda calls instance(), the org.kodein.di.instance import becomes unused, so it goes; bind and singleton stay imported. The doc comment describes the retrieval-by-type contract, AuthConfirmationHandler's two lookups, and the held-for-life caveat, and none of that is true any more. I'll cut it down to what still holds: nothing is built until first retrieval, the same instance is returned afterwards, ordering doesn't matter, every handler is built with no argument, and a constructor change means editing the matching lambda. The inline comment on with(builder) should mention only bind and singleton.

There is a side effect to watch. Types that were bound elsewhere only so these handlers could resolve them may no longer be asked for by anyone here. I'm not removing any such bindings from this module, and whether they are still needed probably depends on other code that I'd have to check. Related wiring appears to be moving at the same time, such as the registration block now handing out DriverApi sections from the container. I want to be sure nothing I touch here depends on those bindings being laid out in the old way.

A test should build a container with only this module installed and retrieve every handler type it binds. Before, that required all the argument types to be bound too. Now it should succeed on its own, which is exactly the property I want. The test should also assert that two retrievals of the same handler return the identical instance, so the singleton scoping is locked in. Covering the full set of handler types, not a sample, is what catches a handler that quietly still expects a constructor argument.